The navigation tab widgets in libcommon still get their pixel conversions, drawables and colours from UiUtils. The rest of the library has moved to ResourceUtils for this. BpTabBadge, BpNavigationTab, BpTabItem and BpNavigationController should use ResourceUtils instead, so there is one resource helper to maintain and the widgets no longer depend on the older utility class. Badge margins, padding, background and selected and normal text colours must look the same as before.

BpTabBadge builds its label in code. It calls UiUtils.dpToPx(12) for the right margin, UiUtils.dipToPx for the four padding values and UiUtils.getDrawable for the red common_button_red_bg_3 background. applySelectedColor and applyNormalColor call UiUtils.getColor with common_color_tx_5 and common_title_txt_default. The other navigation classes use the same UiUtils calls for the tab height, indicator and live-tips sizes, item padding and the shadow drawable. Other parts of the project, ShareManager for example, already import ResourceUtils from the same tools package. So the goal is to consolidate on ResourceUtils, not to fix a bug.

I am swapping the import and the class qualifier and keeping the method names: dpToPx, dipToPx, getDrawable and getColor. I also keep the existing mix of dpToPx and dipToPx rather than unifying them. Merging the two could change rounding, and that is outside the scope of a move between classes. This only works if ResourceUtils offers those four static methods with the same signatures and behaviour. I still need to check that before relying on it, especially that getColor and getDrawable resolve against the same context as before.

The static TAB_HEIGHT in BpNavigationTab is set when the class loads. ResourceUtils therefore has to be usable at that point, just as UiUtils was. I also have to find every other remaining UiUtils caller across the project. A quick check should confirm that the badge keeps the same margin, padding, background and both text colours, and that the tab height is unchanged.